The chat-row presenter still imports the old request helper class and the old presenter package, yet the shared library has consolidated its JSON request helpers under one class and renamed the MVP package. Update this presenter so it compiles against the current library and behaves exactly as it does today when updating entry or quit status.

ChatRowCustomPresent imports HttpRequest from net.meltefen.http and BasePresent from net.meltefen.mvp.presenter. Both updateEntryStatus and updateQuitStatus build an anonymous HttpRequest whose rightCallBack tells the view about the new status. The library now uses a single JSON request type, and its presenter base class has moved to net.meltefen.mvp.present. Other presenters are making the same move from their own helpers, such as JsonHelper, JsonApiRequest and RequestHelper. So this file has to follow or it stops compiling.

I can see one alternative: a local alias or wrapper class that keeps the name HttpRequest. I'm not taking it, because it would leave this file out of step with the rest of the code. Instead I only swap the imports and the declared and constructed type to JsonRequest. The callback bodies, the status values passed to the view and the variable name httpRequest all stay the same. I assume JsonRequest keeps the same constructor taking a context and the same rightCallBack signature with a JSONObject, which is how the other presenters use it. I should still check the error callback and request methods this file overrides further down. A test should confirm that a successful response calls onUpdateEntryStatus or onUpdateQuitStatus with the status that was passed in.